Connection failures in the Topaz SDK are thrown with bare integer codes such as 8192, 8193 and 8196, and the same literals appear in the codec, colour and client layers. Reading or reviewing this code means knowing what each number stands for, and a mistyped code would compile without complaint. The error codes should be referred to by meaningful names everywhere. The numeric values that callers see in TopazException must stay the same.

Today ConnectionManager throws TopazException with raw integers. Connect failures, including the host-not-found case, use 8192. A send or receive while not connected, and an IOException during send, use 8193. An IOException while receiving uses 8196. Nothing in the code says what these numbers mean. The only hint is the message text, such as "Host not found" or "Device disconnected". The same pattern runs through ProtocolReader (8195), ProtocolWriter (8257, 8207), SampleValidator (8205), ColorCalculator (8208) and TopazClient (8202, 8204, 8240).

I'm replacing each literal with a named constant from TopazErrorCode: CONNECTION_ERROR for 8192, NOT_CONNECTED for 8193 and RESPONSE_RECEIVING_ERROR for 8196. Each file then needs the import. Adding a comment beside each number would not protect against typos. A central set of named codes gives one definition that the compiler checks. The TopazException constructors and TopazResponseImpl.failure still take the same arguments as before. That probably means the constants are plain int values rather than an enum, and I need to confirm this before relying on it.

The main thing to get right is that every constant keeps exactly the number it replaces. A send-time IOException has to stay NOT_CONNECTED rather than becoming CONNECTION_ERROR. The disconnect() calls and the messages are unchanged. A test should check that each TopazErrorCode constant equals its old literal, and that ConnectionManager.send and receive on an unconnected manager report 8193. Some comments in TopazClient still cite raw numbers like 8202 and 8240. Those can stay, since they describe the values callers observe.